The crash-reporting try/catch that gets wrapped around instrumented method bodies is registered too late. It is added only after the method's sizes and frames are finalized, so they do not account for the handler. Instrumented methods need to pass verification, report a RuntimeException, and rethrow it.

Right now `visitMaxs` emits the handler code: the DUP, the `REPORT_CRASH` callback and ATHROW. It then forwards `visitMaxs`, and only in `visitEnd` does it call `visitTryCatchBlock` for `RUNTIME_EXCEPTION`. The method writer computes max stack and frames when `visitMaxs` arrives, and the visitor contract expects try/catch blocks to be declared before that. So the handler is probably left without a proper frame, and its two stack slots are never counted. The comment above `visitMaxs` already says the computed sizes must allow those two slots.

I could register the block early, in `visitCode`, but then it would sit ahead of the method's own handlers. Those inner catches must keep winning over this whole-body catch. Registering it at the end of `visitMaxs`, just before forwarding, keeps it last in the table and still inside the frame computation. The `visitEnd` override then has nothing left to do and goes away.

The sibling adapters that defer handlers to `visitEnd` need the same move. A test should load an instrumented method under the verifier. It should check that a RuntimeException is reported and rethrown, that checked exceptions and Errors pass unreported, and that inner catches still take precedence.